The welcome screen crashes when no ad model is present: the expiry check reads the ad model before making sure it exists. Separately, the "has the ad media changed?" check wrongly fires whenever the stored media id is large. When that happens, the daily show count resets even though the ad is the same. Both should behave correctly so startup is reliable and daily caps hold.

In the splash logic, `adModel.getExpireTime()` is called directly in the "not expired" condition. If `adModel` is null, probably because nothing is cached or the ad string failed to parse, startup throws a null pointer exception. The simplest fix is to short-circuit the condition on `adModel != null`. Then a missing model takes the same path as an expired ad, and the nested `getExhibition()` and `getMedias()` calls are never reached. I'd rather do that than restructure the block. I'm not guarding `getMedias()` being empty here; that would still need a look.

The media-id comparison puts the full `longValue()` against `settings.getInt("mediasId", 0)`. But the id is saved with `putInt(... intValue())`, so only the low 32 bits are stored. Any id outside the int range never matches. That treats the media as new on every launch and sets `exhibitionNum` back to 0. Comparing `intValue()` makes the check consistent with what is stored. Tests should cover a null `adModel` with no crash, and an id above the int range where a repeat launch keeps the count.